On the results screen, switching to another field can leave stale data on screen. The notes list keeps showing the previous region's notes instead of the new field's first region's. Picking a field with no regions still shows notes that belong elsewhere. Each selection should show exactly that field's regions and their notes, and nothing for an empty field.

In ResultsActivity, the regions spinner's adapter, MyAdapterRegions, overrides getCount, so swapping in another field's regions changes the entry count. But item ids come from ArrayAdapter's default, which probably uses the position. When the new list also puts a region at position 0, the spinner likely sees the same selection and id and does not fire onItemSelected, so the notes never reload. Returning the region's own id from getItemId makes the change visible to the spinner. That is simpler than forcing a fresh selection by hand on every field change. For a field with no regions, onNothingSelected is empty today, so old notes stay. It should reset myAdapterNotes.objects to an empty list and notify.

The test in OtherScreensTest should give the second field two regions, with a note on the one not listed first. Selecting that field should show 2 regions, "Β1" shown, and the note "άλλη". A third field with no regions should leave both the regions and notes adapters at zero.